Cloning an OrdinalRange and then extending the clone, for example by taking its union with another discrete range, also changes the values of the original range, because the two share state. A clone should be independent, so that growing one range leaves the other untouched.

Today the OrdinalRange copy constructor, which cloning relies on, builds a fresh TreeMap from the source's map. It then passes the source's values Vector straight to setValues. The existing comment even says so: the map is copied, but the values Vector is shared. So when union on the clone appends a new value, the original range also sees it, and its size and contents silently change. The fix is a shallow clone of the Vector before setValues, just as the map is already copied. That breaks the aliasing without copying the value objects themselves, which are immutable strings or numbers here. I'll update the comment to match.

The test should build an ordinal range of two entries and clone it with cloneRange. It then takes a union of the clone with a DiscreteRange holding "three". It should check that the clone has three values with "three" at index 2, and that the original still has two.